The acceleration tool fragment in com.alipay.android.app has an unreadable class name, cetnroiu1. That makes the tool registry and container hard to follow and maintain. It should carry a descriptive name. Every place that creates it should keep working the same way, including slot 8 and the boolean argument passed to newInstance.

In ToolFragmentModule, case 8 of the tool switch returns cetnroiu1.newInstance(false). ToolContainerActivity's case 8 sets titleFragment to cetnroiu1.newInstance(true). Nothing in either name tells a reader which tool this is, and siblings such as DecibelMeterFragment and FlowerFragment already have descriptive names. I am renaming the class to AccelerationFragment in the same package, so the imports only change their last segment. The newInstance factory keeps its signature, and each call site keeps its boolean argument: false in the module and true in the container. The case numbering and the noOp() call before the return stay exactly as they are.

Other names in the area are also unclear, like irxqhrv9, xovpa4 and bhoyjodddq4. I'm leaving those alone so this change stays a single rename that is easy to review. The class file itself has to be renamed too. Any other reference, such as layout XML, manifest entries or reflection by class name, probably needs a project-wide search. A test should check that case 8 in both places still produces an AccelerationFragment with the expected flag.